The comments over the test cases in the SDK's Robolectric tests still open with bare codes like "C4:", "C6 at the task:" or "C7/C9:". These codes mean nothing to someone reading a test, and the code names nothing that could decode them. We want each comment to say in words which part of the SDK it covers, such as banner, interstitial and reward ads, the mediation debugger, billing, logging, toast or analytics. Then a test can be read on its own. The tests' behaviour must not change.

Across the test classes, the comments above each test and above some class declarations begin with a label such as "C4:", "C5:", "C9:", "C11:" or "C7/C9:". The sentence after the label already says what the test checks. The label adds only a cross-reference that nothing in the project explains, so a reader cannot tell what C8 or C20 refers to.

The fix is to drop the labels and keep the sentences. Where the label was the subject, I have to put a noun in its place. The class header in the ads test reads "C4-C6 and the game-facing parts of C8/C9", so I'll replace it with "Banner, interstitial and reward ads and the mediation debugger". The interstitial comment begins "the caps [...]", which loses its subject without the label, so it becomes "showInterAd's caps [...]". "C6 at the task:" in the IronSource test becomes just "The reward closes the ad as completed". Comments whose sentence starts with a lowercase article need a capital once the label goes. Those that already begin with a method name such as showBannerAd or setOpenLog keep it. I'd rather reword than write out a legend for the codes, because a legend would be one more thing to keep in sync.

The same pattern appears in the Logger2, ToastUtils, StatisticsUtils, BillingManager and IronSource tests, and probably in other test files too, so I should search for the remaining labels. The rest of each comment stays as it is. That includes the note that app.ad is instrumented for the 800 ms throttle, which stays because it explains the @Config. Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before.